Language texts live in two parallel shapes today: the GUI's message tables, and a separate language configuration that the transactions server keeps and the translation and language editors work on. Neither records which locale a language uses. We want one shared shape holding every language's texts plus its locale, so edits and display stay in step.

Right now `LookMessages` maps a language code to `Messages`, and `getMessage` looks up `FlatGUI.configuration.language`. Any failure falls back to returning the identifier itself. The client editors, `PanelEditMessage` and `WindowTranslationComponent`, use `ConfigurationLanguage` and `ConfigurationMessages` from the transactions model instead. I could keep both and convert between them, but that keeps two copies that drift apart. Instead I'll make `LookMessages` map to `ConfigurationMessages`, now in `art.library.gui.configuration`, and give it the locale language and country. Then `LookMessages` itself becomes the configuration the server stores and the client edits.

The JSON key "Messages" stays the same. The locale fields default to null, so older data probably still reads. The lookup keeps its catch-all fallback. The editors and the GIS configuration need their imports switched. `getConfigurationLanguage` on the controller must return `LookMessages`, and the server side still needs a look. A test should deserialize JSON with texts and locale, check that the configured language returns its text, and check that an unknown language or key returns the identifier.